ContactData and ModelFactory have moved to new packages, so this file still points at the old locations and no longer compiles. The imports need to follow the relocated types so the build works again, with no change in behaviour.

This file imports ContactData from com.samsung.android.dialtacts.model.data and ModelFactory from modelfactory. Both types have been relocated, so those paths no longer resolve. ContactData now lives under com.samsung.android.dialtacts.common.welnetix.model, and ModelFactory now lives in the contract package. Another file in the same move also switches its ContactData import the same way and moves SchedulerPool into threads. I'm fixing the import paths rather than adding typealiases or shims at the old locations, because the other files are being pointed directly at the new packages too. Shims would leave two names for one type.

Only the import lines change. The usage sites keep the same simple names, so the rest of the file compiles unchanged. I still need to check that the relocated types keep the same members and constructors. I also need to grep for any remaining model.data.ContactData or modelfactory.ModelFactory references elsewhere. A successful compile of the module is the main check, and the existing tests for this class should still pass.